When the net dictionary screen is opened to choose a car to authorise, the list stays empty because no request is ever made for it. It should list the user's own cars, so that an authorisation can be set up for one of them.

In netRequest, NetDictActivity reads the NetDictType from the intent and, for each kind but EmpowerCarList, sends a matching intent to the view model. The EmpowerCarList branch is an empty block, and a comment says this type sends no request from here. So opening the screen with EmpowerCarList shows nothing unless something else fills the adapter, and it probably does not. The fix is to have that branch send NetDict.Intent.EmpowerCarList, as the other branches do for their types, and to drop the comment. I still need to check that the view model handles that intent, that it calls the user's car list, and that it emits the same state the adapter already renders. Otherwise the branch sends a message that nothing answers.

A test should open NetDictActivity with EmpowerCarList for a logged-in owner. It should check that the rows show exactly that user's plates, for example "琼A12345" and "琼B67890" in the backend's order.